The generated Dagger/Hilt factories, including the rate-app ConfigProvider factory, check module results for null with the project's own checks.NonNullChecker. They should use Dagger's standard null-check helper instead, so that all factories rely on one shared, library-supplied check rather than a separate local utility.

Right now RateAppDependenciesModule_GetConfigProviderFactory calls instance.getConfigProvider(remoteConfigLibraryAPI), passes the result to NonNullChecker.checkNotNull, and returns it. The check is there because a null from the module breaks its contract. The same pattern of a module call, a NonNullChecker call, and a return appears across the Q&A, search, chat, my-folder, privacy, Braze, bookmarks, IAP and HomeViewModel key factories. I want them all moved over together so no factory keeps depending on checks.NonNullChecker. I could keep NonNullChecker and wrap Dagger's helper inside it, but that only keeps an extra layer around a check that dagger.internal.Preconditions already provides for generated code.

In this file the change is just the import and the one call. The method still returns the same value when it is non-null. The exact exception type and message for a null result probably differ between the two checkers, so that still needs a look. Javadoc that names NonNullChecker in the other factories has to be updated as well. A test should confirm that a non-null provider passes through unchanged and that a null from getConfigProvider still throws instead of being returned.